The About screen works, but its code calls helpers with unclear, meaningless names: one to get the app's version code for the version check, one to get the version name for the update dialog, and one to open the record-filing site in a browser. No one can tell what these calls do without tracing them. The same cleanup is under way in other screens. The About screen should read plainly and use the standard utility library the app already depends on, so it can be maintained, while behaving exactly as it does now.

In `AboutActivity`, `loadVersion` builds a parameter list for `SchNet.GetAppVersion`. Its one entry is `String.valueOf(d_2.E())`. The click handler calls `d.e.a.d.a_2.O0(intent)` to launch the ACTION_VIEW intent for the record-filing link. The update branch passes `d_2.G()` to `UpdateDialogs.Builder.setVersionName`. From how they are used, `E()` is probably the installed version code, `G()` the version name, and `O0` a start-activity helper. The names say none of this, which is the whole problem.

The project already pulls in the blankj utility library. Other screens are moving to it in the same pass: `TeacherHomeActivity` swaps the same `d.e.a.d.d_2.E()`/`G()` pair for `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`, and `TeacherHomeFragment` and `ClassLogActivity` switch launches to `ActivityUtils.startActivity`. I'll use the same calls here so the screens stay consistent. Writing a separate local wrapper would only bring back another layer of indirection. I'm leaving the `d.l.d` HTTP classes (`b_2`, `g_2`, `a_2`) alone. They are a separate concern and are not part of this cleanup.

What must hold afterwards: the request still sends the version code as a decimal string in the single list slot. The dialog still gets the version name along with the same log text, `setForceUpdate(false)` and download URL. The browser intent is still started from this screen. The empty-`latestVersion` toast path stays untouched. A test should check the parameter sent to `SchNet.GetAppVersion` against the installed version code, check the name shown in the update dialog, and check that tapping `to_ba` fires an ACTION_VIEW intent for the filing URL.